Some of the app's code reaches the settings object under names it doesn't provide: a second name for the shared preferences, a grouped view of the alarm-enabled and vibration flags, a zone getter and a call to clear the cached store-update check. Those callers can't use the settings today. They should work, while every name still refers to the one existing setting, so values never diverge.

Right now AppSettings exposes the "settings" SharedPreferences only as prefs. The ring handles are separate fields such as privacyAccepted and globalVibrate. The zone comes from currentZoneId(), and the four cached store-update keys are cleared by clearStoreUpdateCache(). The callers expect preferences, a state/reminders object carrying alarmEnabled and vibrationEnabled, zoneId() and clearCachedStoreUpdate(). I could rename the existing members and update every caller. But prefs and the current method names are probably used widely, so renaming spreads the change far. Instead I'll add aliases that point at the very same objects. preferences is assigned from the same getSharedPreferences result as prefs. state and reminders share one SettingFlags instance. The two new methods just delegate to the existing ones. That way there is one source of truth and no copy that can drift.

SettingFlags holds references to the handles, so it has to be built after privacyAccepted and globalVibrate are set. I'll construct it at the end of the constructor, after crescendoSecondsState. Mapping alarmEnabled to privacyAccepted is unusual, and the SettingFlags comment records it. A test should pin down a few things. preferences and prefs are the same instance, and state and reminders are the same object. state.alarmEnabled is privacyAccepted, and state.vibrationEnabled is globalVibrate. zoneId() matches currentZoneId(). clearCachedStoreUpdate() removes the four last_store_update/cached_store_update keys.